The comment-viewing screen in the college section still calls helpers under their old, unclear names. The dp-to-pixel converter is `dip2px`, the scaling helper is the one-letter `ScaleUtils.e`, and the hair template downloader is imported from its old package. The rest of the project is moving to readable names and a tidier package layout, so this screen has to follow or it stops compiling. Its phase-result response handling is also moving out of the activity into its own class in the same package, and that class must still be able to render the result. Emoji sizes, image widths and margins on screen must not change.

Today this activity sizes its content through `PxDpTransformer.dip2px`. It computes emojicon size as the pixel value of the 17dp text size plus 6. It computes image width as screen width minus 28dp. For makeup and hair phases, each image's height is the thumb height scaled to `imageWidth`, plus 24dp. The top margin for each phase comes from `ScaleUtils.e(24)`. `HairTemplateDownloader` is imported from `com.velbevik.show`, and `showPhaseResult` is private.

The need comes from renames across the project. `PxDpTransformer` now offers `dpToPx`, which multiplies dp by the display density and adds 0.5 before truncating. `ScaleUtils.e` becomes `scale`, and the downloader lives under `com.velbevik.show.theards`. I keep that package name as it is spelled, because the other college activity imports it the same way. I could keep the old names as deprecated aliases instead. The sibling adapter and `BeautyBottomBar` are already moving to the new names, though, so aliases would just keep two spellings alive. I update the call sites here instead.

The visibility change is driven by the phase reply handling. `CollegeViewCommentPhaseRunnable` now does this work in `com.velbevik.show.college`. It hides the loading view, checks for status 200, a non-null result and code 1, then shows `scrollView` and calls `showPhaseResult`. Otherwise it toasts `err_network`. Making `showPhaseResult` package-private is the smallest widening that lets it do this. I would rather not make it public. The runnable also touches `hideLoading` and `scrollView`, so I still need to check that both are reachable from the same package. The activity's callback also needs to post this runnable on the UI thread, and that code still needs a look. I keep the body of `showPhaseResult` as it is, so the early return on a null or empty list stays.

The main edge case is whether these are pure renames. I should confirm that the old `dip2px` rounded the same way as the new `dpToPx`, with the +0.5 before truncation. I should also confirm that `ScaleUtils.scale` computes exactly what `e` did. If either differs, margins, emoji sizes and image heights shift by a pixel. That would not show in review but would show on device. The image height uses integer division by `getThumb_w`, so rounding in the 24dp term adds directly to the final height.

A test should pin `dpToPx` to known values: 40dp at density 1.5 gives 60px, and 17dp at density 2 gives 34, so the emoji size is 40. Image width at density 3 on a 1080px screen should be 1080 − 84 = 996. A second check should run the phase runnable with a successful `PhaseRes` and confirm the scroll view becomes visible and phases are added. A failing status should produce the network-error toast and no layout changes.